In UrlFormatter, the fallback branch that turns typed text into a Baidu search URL builds the search engine using its fully qualified class name and a terse variable name `si`. That makes it hard to read. It should read cleanly and behave exactly as it does now.

Right now the else branch creates a `com.qihoo.hao360.search.SearchEngine` for "baidu" with the context. It logs `getSearchUrl(url)` under the tag "si.url = " and then assigns the same call's result to `url`. The behaviour is fine. The only problem is readability: the long package path sits inline, and `si` tells the reader nothing. This fits a wider naming cleanup I'm doing in this pass, such as the `titile` typo in Site and `folder` versus `file` in BrowserSettings.

I'll import SearchEngine at the top of the file next to the other imports and rename the local to `searchEngine`. I'll leave the log tag string and the double `getSearchUrl` call as they are, so the output stays identical. Caching the result would be tidier, but it could change behaviour if the method has side effects. I should check that no other SearchEngine class is imported here that would clash. No new test is needed beyond existing coverage that a plain query still becomes the Baidu search URL.